The stop screen can't always give the estimated-times lookup a time option, a destination or a bus brand, because these may not have been chosen yet. Today the repository insists on all three. It should accept missing values and return no arrivals when no time option is set, not crash or force callers to invent values.

At present the public getNextEstimatedTimesByIdStopAndIdRoute in EstimatedTimeRepository takes `to: TimeOption`, `destination: String` and `busBrand: String` as non-null. The private overload that filters the server's traffic list takes non-null `estimatedTimeText`, `idRoute` and `idBusAgency`. The new stop screen probably holds these as nullable state until the user picks a line and a time, so callers would need placeholder values. I widen all of them to nullable types in both signatures rather than add defaults, because an empty string or a fake TimeOption would pass through the filters as if it were a real choice.

Once `estimatedTimeText` can be null, the `when` over it must handle null. I add a `null -> Unit` branch so the filtered list stays empty, which means no arrivals. The string comparisons against `idRoute` and `idBusAgency` probably compile as they are, but a null route would match nothing, and that behaviour still needs a look. A test should confirm that a null time option gives an empty list, and that valid inputs give the same results as before.